Several Android activities fail to compile with the project's current Java language level: the family-account add screen, the resident profile screens, self-registration and family-doctor signing. They use Java 8 lambdas for the title-bar back button, item clicks, the multi-choice dialog callback and the POST success callback. The toolchain is not set up for lambdas, so the build breaks. These screens should compile again with no change in behaviour. Back still closes the screen, choices still update tags and switches, and successful saves still show their tip and close where they did before.

In this activity, `onCreate` passes `v -> finish()` to `titleBar.setLeftLayoutClickListener`. `switchfollow()` gives `ResidentForm.chooseMany` a no-argument lambda that redraws tags with `ResidentForm.tags(autolayout, focus)` and sets `switchfollow` checked when `focus` is not empty. The create call hands `ResidentForm.post` a `data -> { showTip("添加成功"); finish(); }` callback. None of these compiles at a source level below 8. The simplest fix that leaves the build settings alone is to write each one as an anonymous inner class. I'd rather not turn on desugaring or switch the project to Java 8 here, because that change would reach well beyond these screens.

The target types decide what the anonymous classes are. The back handler becomes a `View.OnClickListener`. The `chooseMany` callback has no arguments, so it is probably a `Runnable`. The `post` callback is `ResidentForm.OnData` with `onData(JSONObject data)`, which means this file now needs `org.json.JSONObject` imported. I still need to confirm those interface names and signatures in `ResidentForm`. The bodies move over unchanged. The one trap is that `this` inside an anonymous class means the listener, not the activity. This file's bodies never use `this`; `finish()`, `showTip` and the fields they touch resolve to the outer class anyway. In the registration screen, though, `new Intent(this, ...)` has to become `RegistActivityForPaNew.this`.

The same conversion applies to the sibling activities: the profile edit, choose and date callbacks via `ResidentForm.OnValue`, and the `AdapterView.OnItemClickListener` for item clicks in the other-profile screen. I should search the rest of the module for any remaining `->`. The test that counts is a clean build at the current language level. A quick manual check should confirm that back closes the screen, picking focus groups toggles the switch, and a successful create shows the tip and finishes.